The notifier that MessageManager and NotificationManager2 depend on goes by several names. The module provides an EventBus, MessageManager expects a MessageNotifier, and NotificationManager2 injects a PushNotifier. I want one notifier type across the injection graph so the singleton binding lines up and wiring stays consistent.

Right now AppModule2.provideFileStore builds an EventBus from the application context, a NotificationPoster and SharedPreferences as a @Singleton. provideChatRepository then passes that object as the notifier argument to MessageManager, whose constructor and backgroundNotifier field are typed MessageNotifier. NotificationManager2 injects a third type, PushNotifier. The graph holds together only if these types happen to be compatible, which is fragile and hard to read. So I'm settling on a single type, CallNotifier, for the provider, ProvideDatabaseFactory, SessionManagerFactory2, NotificationManager2 and its members injector, and MessageManager. Keeping the field name backgroundNotifier and the constructor's argument order means call sites only change type.

ProvideDatabaseFactory moves to dagger's Factory and Preconditions.checkNotNull, and keeps the existing null message. The members injector no longer implements MembersInjector and keeps its static setters. I still need to check the other places that reference MessageNotifier, PushNotifier or app.enrollment.EventBus. A test should confirm that MessageManager and NotificationManager2 receive the same singleton instance, and that provideDatabase still rejects a null return with that message.